In the SKU selection dialog, tapping the add/confirm button before any SKU is chosen can crash or misbehave. Separately, when a menu item's maximum purchase limit is hit, the number of units still allowed is computed wrongly. Both should behave correctly so users can't exceed limits or hit errors.

The click handler in BaseSelectSkuFragment goes on to work out a minimum order quantity. It also probably reads from selectedMenuSku further down, but nothing checks whether a SKU has been selected. If the user taps before choosing one, any dereference of selectedMenuSku fails. I'll add an early return when selectedMenuSku is null. It comes after the existing early return and still calls SensorsDataAutoTrackHelper.trackViewOnClick(v), matching how the other exit path reports the click.

In the quantity-change logic, when menu.getMaxBuy() is exceeded, previousAddCount is set to getMaxBuy() minus previousNum. That ignores what is already in the cart for this menu. The remaining allowance is really getMaxBuy() minus shoppingCart.getShoppingCountForMenu(menu), so I'll use that. One edge case: when the cart is already at or over the limit, the result is zero or negative, and what happens downstream still needs a look. A test should pin down the count added when the cart already holds items near the maximum. A second test should confirm that a tap with no SKU selected does nothing.